The data classes (AddressTable, AplConfig, AppConfig, ClientQuery, ClientVisit and the rest) are imported from several package paths across the forms, including data.model, data.tables, data.db and app.data. The code should use one data package so that it compiles and stays consistent.

This file imports AddressTable, AplConfig, AppConfig, ClientQuery and ClientVisit from dranoNia.FullSFA.data.model. Other forms pull the same types from data.tables, data.db or app.data. Those subpackage paths probably don't match where the classes live now. The consolidated location seems to be dranoNia.FullSFA.data itself, so every import here should point there, without a subpackage. I'm keeping explicit single-type imports rather than a wildcard on the data package. That keeps each file's dependencies readable and avoids name clashes with GerSFA classes.

No logic changes in this file, only the five imports. The sibling forms need the same fix. So do the EspSFA imports of EnderecoTable and AppGlobals, plus the LocationFinder and OrderSync packages some files reference. Each class's package declaration still needs checking to confirm it matches. The real test is that the whole project compiles with no leftover references to the old paths.